The study-supervision screen's photo flow depends on a bitmap helper that the SDK does not provide in a form it can build against. This covers decoding the taken photo for preview, EXIF rotation, scaling the certificate photo and re-decoding it for face detection. The SDK should carry its own image helper and the screen should compile against it. The behaviour must stay the same: the preview falls back to the image loader when decoding fails, and the certificate photo is scaled so its longer side is at most the size limit, rotated upright, saved, and checked for faces.

The fragment calls `BitmapUtil.decodeBitmapFromFile`, `zoomImg`, `getBitmapDegree`, `rotateBitmapByDegree` and `decodeBitmapFromFile_565_FaceDetector`. I am adding a Kotlin `BitmapUtil` object inside the SDK. Its decoders return `Bitmap?` and return null for an empty path or a failed decode, and `zoomImg` takes its limit as an `Int`. `rotateBitmapByDegree` takes a non-null `Bitmap`, and the fragment reassigns `bitmap` after the call. So at the three places where a decode result becomes `var bitmap`, the nullable result will not type-check as it stands.

I could make the helpers return non-null and throw on failure, or thread `?.let` through the fragment. I prefer to keep the helpers honest about failure and assert non-null at the call sites with `!!`. That is the smallest change to the fragment, and a failed decode would have broken at the next use anyway. In the preview path the call sits inside a `try`, and the comment says a failed decode hands the path to the image loader. I still need to check that its `catch` is broad enough to catch the resulting NullPointerException. In the `doAsync` block, an NPE from `zoomImg` or from the RGB_565 re-decode ends the background work. Whether that is just logged or crashes depends on how `doAsync` handles exceptions, which also needs a look.

`CERT_PHOTO_MAX_SIDE` changes from `640f` to `640` so it matches `zoomImg(path, maxSide: Int)`. Its doc says it is also the minimum accepted longer side, so every other comparison that uses it needs a check to confirm that Int arithmetic gives the same result. Tests should pin down these cases:
- `zoomImg` returns the bitmap unchanged when the long side is ≤ 640 and scales proportionally when it is larger.
- The 565 decoder gives an even width.
- `getBitmapDegree` maps the EXIF orientations to 90, 180 and 270, and anything else to 0.
- Null or empty paths yield null or 0.